The mapper that turns composable method names into their IBG composable counterparts is referenced by a lowerCamelCase name. That reads like a property or function, not a named singleton, so it is inconsistent with Kotlin naming conventions. Give it a PascalCase name so its declaration and every caller agree.

Right now the nav-graph-builder invocation class visitor factory imports `composableMethodToIBGComposableMethodNameMapper` from the asm_transform package. It passes that value as the first argument when it builds `ComposeNavGraphBuilderInvocationClassVisitor`, ahead of `asmVersion` and `nextClassVisitor`. The lowercase name suggests a top-level val or function. I'm renaming it to `ComposableMethodToIBGComposableMethodNameMapper`, probably declared as an object, so that it reads as a singleton type and follows Kotlin naming.

In this factory only the import and the argument change. The constructor call keeps the same argument order. The declaration itself lives in another file, and any other visitors or factories that reference the old name have to be renamed at the same time, or the build breaks. I still need to search the project for remaining uses. This is purely a rename with no behaviour change, so there is nothing new for a test to pin down. The existing transform tests should simply keep passing once everything compiles.